The unit list adapter is harder to read than it needs to be. Its constructor parameters have meaningless names like `arrayList2`, and the bind method uses `i` and a temporary `Object` that it then casts back to `String`. The view lookup also carries a cast it does not need. As part of a wider readability pass over the adapters and view bindings, this class should say what it means. Its behaviour must stay exactly as it is.

Right now `UnitListAdapter` takes `(UnitConverterScreen unitConverterScreen, ArrayList<String> arrayList2)` and stores them in `context` and `arrayList`. `onCreateViewHolder` casts the result of `ViewBindings.findChildViewById` to `TextView`. `onBindViewHolder(viewHolder, int i)` pulls the element into an `Object`, explains in a comment that the cast cannot fail, and casts it back to `String`. None of that is wrong, but all of it is noise. The list is already typed `ArrayList<String>`, so `get(position)` gives a `String` directly, and both the temporary and its comment can go. I'm renaming the parameters to `activity`, `arrayList` and `position`. The field assignments already use `this.`, so shadowing `arrayList` is harmless. I'm dropping the `TextView` cast because the lookup is used without a cast in the other bindings I'm tidying (`HeaderBinding`, `DeleteDialogBinding`, `AppListAdapter`), which suggests it already returns the caller's type. I still need a compile to confirm that for this call.

I'm keeping the cast on `binding.packageName` and the `ResourceHelper` constructor call as they are. What that field's declared type is still needs a look, so this is not the place to change it. The null check on `textView` and the exception that names the missing id stay as they are. There is no new logic here. The check is that the project compiles, and that an existing or simple adapter test still binds the right string for each position and still throws when `unit_values` is missing.